When no camera app is available and the user taps the camera option on the picture screen, the "camera not found" toast is shown with a bare numeric duration `1`. The intent should be readable in code, so the toast duration needs to be expressed clearly.

In the `R.id.pic_camera` branch, the code checks `ResourceUtils.canActionHandlable` for `MediaStore.ACTION_IMAGE_CAPTURE`. If nothing can handle it, it calls `ToastUtils.showMessage` with the `uo_not_find_camera` string and the literal `1`. Then it exits the click trace and returns. The `1` is a magic number. It probably matches Android's long toast duration, but a reader has to guess that, and the helper's second parameter could just as well be read as a count or a flag.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That constant's value is 1, so behaviour should stay the same. I still want to confirm that `ToastUtils.showMessage` passes its second argument to `Toast` as a duration and doesn't interpret it some other way. Other call sites of `showMessage` may pass bare numbers too and are worth a look later. This needs no test beyond a manual check on a device without a camera app: the long toast should appear and the click should return without launching anything.